The one-card inquiry screen's progress handling still refers to the activity's old loading-dialog field, while the activity's progress helper now goes by a different name. The inquiry callback should close the same progress indicator the submit step opened, so no spinner stays on screen after a reply or a failure.

Today the submit listener locks inquiryLayout and opens progress through activity.loadingDialog.show(false). OneCardInquiryCallback then calls activity.loadingDialog.dismiss() first thing in both onFailure and onResponse. After that it re-enables inquiryLayout on a failure, on a non-successful HTTP status, or on a null body. The activity's progress helper is being renamed to servicesHelper. Other screens are getting similar renames, for example to dialogHelper. So every reference here has to move with it, or this code probably stops compiling. I am keeping the helper's own dismiss() rather than reaching for some other hide method. That keeps the open and the close on one object. I am also updating the listener to servicesHelper.showProgress(false) so the pairing holds.

The edge case that matters is that both callback paths dismiss before any branching. That way a timeout, a server error, an error status or an empty body all clear the spinner. The order and the clickability logic stay the same. Any remaining uses of loadingDialog on this activity still need a look. A test should check that after onFailure, and after an unsuccessful onResponse, the progress indicator is dismissed and inquiryLayout is clickable again.